The delivery-schedule fragments match server replies and errors against bare message-type numbers such as 34, 35, 36, 40, 48, 54 and 62. Nobody can tell which request a number belongs to, and a renumbering would silently break these screens. Each check should refer to a named message type instead.

In this fragment, responseReceived and errorReceieved both compare getWebMessageType() against the literal 34, the reply to getDocketsForDeliverySchedule. A comment explains the number, but the comparison itself does not. The same number 34 is written again in CreateDeliveryDocketListFragment, and sibling screens hard-code 35, 36, 40, 48, 54 and 62. If the web service ever assigns these differently, every copy has to be found by hand. The fix is to compare against named constants on WebCommunicationService, here MESSAGE_DELIVERY_SCHEDULE_DOCKET_LIST.

I keep the constants on the service class rather than adding a local constant per fragment. That way the code that sends a request and every handler share one definition. The constants probably still need to be declared there with the existing values, and the request-sending code should probably use them too. That part still needs a look.

Behaviour must not change. Type 34 replies still fill the docket list. Type 34 errors still hide progress, stop the refresh and clear unscannedDockets. Other types are still ignored, apart from replies of any type still hiding progress. A test should check that each constant equals its old value, and that a type-34 error still clears the list.